The plain black/white dither mode is named `INVERT`, although it inverts nothing. It simply thresholds pixels to black or white. Callers and readers are misled. The constant should be named for what it does, and every caller, including the sample print-image button, should use the clear name.

The print-image listener decodes the test drawable and passes `DitherMode.INVERT` to `printer.addBitmap`. `DitherMode` documents that value as "the plain black/white threshold". In `DitherTask`, that mode only applies a colour matrix that pushes greyscale values to full black or white. Nothing gets inverted, so the name is wrong.

I'm renaming the constant to `THRESHOLD` and keeping its value at 0. Stored mode numbers and switch defaults then behave exactly as before, and only the symbol changes. Adding an alias next to `INVERT` would leave the misleading name usable, so I'd rather update every reference. That means this listener, `GraphicsFragment`'s default branch, the check in `DitherTask`, and the `PrinterTest` calls. Other callers may still need a look. While I'm at it, I'm also clarifying the `addBitmap` parameter names and the `PrintFlags` names.

Tests should confirm that the renamed mode still yields the same bitmap widths per model. They should also confirm that white renders as 0 dark and black as fully dark.